Several classes still read an unused WeakHashMap from a local ViewTagRegistry class, and they pick different fields of it: viewMap, viewCache, views or sceneTags. That helper duplicates what the AndroidX core library already provides. These reads should point at AndroidX's ViewCompat map, so the local registry is no longer needed and can eventually go away.

In this insets callback, applyInsets adds the bottom inset to initialPadding.bottom in place. It then assigns ViewTagRegistry.viewMap to a local WeakHashMap that nothing reads, and decides start versus end from the layout direction. That read has no effect on behaviour. It only ties the file to ViewTagRegistry, which looks like a hand-kept copy of the static map ViewCompat keeps, sViewPropertyAnimatorMap. The sibling classes do the same thing, several through the same viewMap field and others through other field names. I plan to point all of them at the one AndroidX field rather than keep the registry alive and merge its fields into one.

In this file the work is an import of androidx.core.view.ViewCompat plus a one-line swap. The padding arithmetic and the RTL/LTR choice stay as they are. I need to check that ViewCompat.sViewPropertyAnimatorMap is accessible from this package in the AndroidX version in use, because a test can only confirm that the insets still produce the same padding.